The Robolectric start harness prints its status block with the "Coins:" line first, but that line runs straight on from whatever came before it in the console. This makes the block hard to find and read. The Coins line should begin after a blank line so the block stands apart.

Start builds the activity through Robolectric and idles the main looper. It then prints a short status block. The block has the coins value from tvTitulo, and then one line per player with the player name, the current ViewPager page and the text of the choose button. The first println writes "Coins:" directly, so the block starts on the line right after any earlier console output. Earlier output from the run, probably logging, can run into it, and the block is hard to pick out.

The smallest fix is to put a newline at the start of the Coins string. The alternative is a separate empty println. Both give the same output, and the inline escape keeps the header as one statement. Nothing else has to change, because the player lines follow as they did. The thing to check is the text on stdout: a blank line before "Coins:", and every other line unchanged.